FoodCartSnapshotItem's reactive copies cannot forward their fields to the wrapped raw item. The constructor properties are final, so a subclass cannot override them. Reading or writing a field through a reactive instance should act on the raw object and notify watchers and computed values, like the other data classes do.

Right now FoodCartSnapshotItem declares goodId, buyCount, optionContent, optionAddPrice and optionComponent as plain constructor vars. In Kotlin those are final even though the class itself is open. __v_create returns a FoodCartSnapshotItemReactiveObject wrapping this. For that wrapper to be a real proxy, the way the Dic reactive object is, each property has to be overridden so it reads and writes __v_raw through _tRG and _tRS. With final properties that does not compile, or the proxy ends up holding its own copy of the fields and changes never reach the raw item or trigger tracking.

The fix is to mark every constructor property open while keeping @JsonNotNull, so JSON parsing and stringifying behave as before. I am not reworking the class into a delegating shape. ShopCartRow gets the same treatment, and the reactive classes need their overrides. A test should put an item through reactive(), change buyCount, and check that the raw object changed and a computed saw the new value.